The credentials screen's view model keeps the current user's login from the session in a field called userId. The name is misleading, and nearby parameters called login actually hold an old password, an email or a new login. Naming should match what each value holds.

Right now loadUserId copies session.userName into userId, and loadEmail passes that value to profileRepository.loadMyProfile. So the field is really the login, not an id. The confusion gets worse elsewhere. In changeCredential, a parameter named login carries the old password or the email, and in loginChangeContinuation a parameter named login is the new login that later gets assigned to userId. I want to rename the property to login. Keeping userId and only renaming parameters would leave the main value misnamed.

Once the property is called login, those parameters would shadow it, so they also need clearer names: oldPasswordOrEmail and newPasswordOrCode in changeCredential, and newValue in loginChangeContinuation. I can keep the loadUserId function name, and its Russian comment on the field stays accurate. Any other use of userId in the project still needs a look. Behaviour should stay the same. A test should check three things: loadEmail sends the session's userName to loadMyProfile, a successful login change updates the login property and nameState, and a successful password change saves the new password as saved_password.